The View class carries clutter that makes it harder to read. setButtonBox wraps the buttons in an explicit Node array only to pass them to addAll, and the text-window code creates an "OK" button that is never shown. The UI should behave exactly as it does now, with this noise cleaned out.

In setButtonBox the seven buttons, from conceptAnalyzerButton through sumaryButton, go to getChildren().addAll inside a hand-built Node array. addAll already takes varargs, so passing the buttons directly gives the same result. The array was the only use of the javafx.scene.Node import, so the import goes too. Order and membership stay the same, and spacing and padding are untouched.

In the method that shows a read-only TextArea in its own Scene, a new Button("OK") is created and then dropped. A comment next to it even says it never reaches the scene. Wiring it up would be an option, but that changes the window's behaviour. The goal here is cleanup only, so I am deleting the statement and its comment. A check only needs to confirm that the button bar shows all seven buttons in the same order and that the text window still opens uneditable.